Feature-flag lookups in the EV session-complete screen and other screens still go through the old FeatureFlag2 type. We want them on the consolidated FeatureFlag definitions, so that one flag set is used everywhere and the old type can be retired.

The session-complete view model builds `features` from `FeatureFlag2.InAppReviewEvChargingRating`, defaulting to `InAppReviewRating()`. It builds `carbonFootprint` from `FeatureFlag2.CarbonFootprintForEvCharging`, falling back to `CarbonFootprint()` when that is null. I am moving these onto `FeatureFlag`. The in-app review rating becomes `FeatureFlag.APP_IN_APP_REVIEW_EV_CHARGIN_RATING`, with the misspelling kept exactly as declared. The carbon footprint flag keeps its name, `FeatureFlag.CarbonFootprintForEvCharging`. The import changes to match, and the call shapes and default values stay as they are. The key behind the renamed entry probably has to match the old one, or the remote rating config silently turns into the default, so that still needs a look.

The same switch has to happen in the fragment that reads the same rating flag through `ratingOptions`, and in the other callers of `FeatureFlag2`. A test should check that the feature manager is asked for the new flag objects and that the default values still apply when the flag is missing.